The show-car return screen talks to the QMUI library through short, unclear names: the effect types c_2 and e_2, QMUIDialog.h_2 with .c(...), g5.h_2.i(...), topBar.d(...), k5.e_2.d(...), k5.g_2.a(...) and effect.a(key). These do not match the library's published API, so the screen is hard to read and hard to build against it. The screen should use QMUI's normal public classes and methods. Its behaviour must stay the same: the return confirmation dialog, the back button, search, and city selection. Sibling screens with the same problem need the same cleanup.

Today this fragment reaches QMUI in several places through opaque identifiers. The "退回" tap builds a confirmation through QMUIDialog.h_2(activity). It sets the message with .c(...) and gets a skin manager from g5.h_2.i(context). In initTab, the back button comes from topBar.d(...). The search box corner radius is computed with k5.e_2.d(context, 20), and the keyboard is dismissed with k5.g_2.a(v). In onAttach, an anonymous object implementing e_2 handles effects of type c_2 and reads keys with effect.a("city_name") and effect.a("city_id"). Nobody can tell from these names what they do. They also don't line up with the library API that the rest of the project is being moved onto.

Each call has a plain public counterpart in QMUI, so I am mapping them one for one:
- h_2 becomes QMUIDialog.MessageDialogBuilder, and .c becomes setMessage.
- g5.h_2.i becomes QMUISkinManager.defaultInstance.
- topBar.d becomes addLeftImageButton.
- k5.e_2.d becomes QMUIDisplayHelper.dp2px.
- k5.g_2.a becomes QMUIKeyboardHelper.hideKeyboard.
- c_2 and e_2 become MapEffect and MapEffectHandler, and effect.a becomes getValue.

I could keep the short names and add typealiases or small extension wrappers so the call sites change less. That would leave the same unreadable vocabulary in place and add one more layer to maintain. Renaming the call sites directly is cleaner, and it matches what is happening in the sibling fragments.

One difference matters. The old handler was written as object : e_2 with no constructor call. MapEffectHandler is a class, so the anonymous object needs the parentheses. Its two overrides keep their signatures, now typed with MapEffect.

The logic inside each call must not move:
- shouldHandleEffect still returns true unconditionally.
- The city_name and city_id keys are still checked separately with a null test before the String cast. An effect may carry one key, both or neither.
- The city id is still stored through model.setDeliveryId before the refresh.
- The editor-action listener still calls loadData, hides the keyboard and returns true.
- The dialog keeps its title "提示", its message "确定要退回吗？", and the "取消" and "确定" actions.
- The radius argument stays 20 dp.

The same mapping is needed elsewhere, and I'll keep the names consistent. ShowCarApplyFragment needs the effect handler and topbar calls changed, including G becoming setTitle. ReplenishApplyFragment uses QMUIDialog.e_2 as an edit-text builder, with g, i and d becoming setInputType, setPlaceholder and editText. ClueMainFragment uses the message dialog and QMUIDialogAction.b_2, which becomes ActionListener. There, the BaseListFragment overrides also move from Kotlin properties to get-functions, probably because the base class now declares them as methods. I still need to check the base class and any other fragments that use the old names.

A test should confirm the following:
- Tapping "退回" shows the message dialog with that text, and only the confirm action calls returnBack.
- A MapEffect carrying city_name updates titleText.
- A MapEffect carrying city_id calls setDeliveryId and then reloads.
- An effect carrying neither key changes nothing.
- An editor action on the search box triggers loadData and hides the keyboard.

Above all, the module has to compile against the library's public API with no leftover references to the old short names.